The image grid adapter still calls the image-library and app-framework members by short, unclear names such as `a()`, `c()` and `h()`. Those no longer match the readable API the project now uses. Tapping a grid image should open the full-size viewer with the right URLs and position, as it does today.

Today the constructor fills `imageUris` by calling `image.a()` on each `ImageInfo`, which is meant to be the big-image URL. The click handler is an override named `a(...)`. It builds the Intent's context by casting the application context to `com.jess.arms.base.a_2` and chaining `c().h().a()` to reach the current Activity. Against the readable API these names resolve to nothing. Renaming only the call sites is not enough: the override has to become `onImageItemClick`. If it kept the old name, `@Override` would fail to compile, or without it the method would silently stop receiving taps.

So I map each call to its named equivalent. `getBigImageUrl()` replaces `a()` (not `getThumbnailUrl`, since the viewer wants full size). The cast becomes `App`, then `getAppComponent().appManager().getCurrentActivity()`. `MessageAdapter`, `CommentAdapter` and `CommentAdapter2` need the same migration, and `CommentAdapter2` builds the `ImageInfo` list this adapter reads. A test should tap an item and check that `ViewBigImageActivity` starts with "selet" = 2, "code" = the position, and "imageuri" holding the big URLs in order.